When the text translator screen closes, the text-to-speech engine it made is never shut down. It stays bound after the screen is gone, as the engines in other screens also do. Closing the screen should release its engine. There is also a loading-bar bug: once the download bar reaches 100, the loading view is hidden, but the bar's runnable keeps going after that and does not simply stop. Both waste resources.

On creation the activity builds a new TextToSpeech with itself as the init listener and stores it only in the shared Controller.textToSpeech. onDestroy calls stopProgress and resets language state, but it never calls shutdown on that engine, so it leaks its service binding. I can't simply shut down Controller.textToSpeech in onDestroy, because that slot is shared. Other screens, such as the history screen on every resume, replace it with their own engines. By the time this screen is destroyed, the shared slot may hold an engine that another screen is still using. So I'll keep a private reference to the engine this screen created and shut down only that one. If another screen has already shut it down after replacing it, a second shutdown call is probably harmless, but that is worth a check.

progressRunnable sets progressComplete, hides downloadingLayout and calls stopProgress once the value hits 100. It then falls through to the increment-and-reschedule part of run, which is probably why the old comment talks about polling speeding up rather than ending. Returning right after stopProgress makes completion truly terminal. The bar is still drawn at 100 once before that, because the check comes before the increment.

A test should open the screen, capture Controller.textToSpeech, then pause, stop and destroy the activity. It should then assert that the captured engine's shadow reports that it is shut down. A check that no further ticks run after 100 would pin down the runnable fix too.